If the user presses back while the splash screen is still counting up, the app currently goes on to open the next screen anyway. The splash activity also stays alive until the countdown ends. Backing out of the splash should open no screen at all.

Splash runs a coroutine on IO that loops while counter is at most 100. Each step sets progress, waits with delay, and then posts the view update to the main thread. Nothing in that loop checks whether the activity has been finished or destroyed. So after a back press, the loop keeps going and probably still launches the next screen at the end. It also keeps the activity referenced. The simplest fix is to check isFinishing or isDestroyed right after each delay and return from the launch. That way no later UI touch or navigation happens. Tying the coroutine to the lifecycle so it is cancelled on destroy would also work, but that means reworking how it is launched. The explicit check fits the existing loop with little churn.

The test should set the purchase preference so the faster no-ad path is used. It then sets up the activity, presses back, and runs pause, stop and destroy. Next it idles the main looper for about three seconds of real time, because the delay runs on IO. Finally it asserts that peekNextStartedActivity is null.